When camera permission is denied in the camera search screen, the permission prompt keeps coming back, because the request is made again every time the screen resumes. The user should be asked once per screen visit and not be stuck in a prompt loop.

Right now `onResume` in `CameraSearchActivity` checks the CAMERA permission. If it is granted, it calls `startCamera()`. Otherwise it calls `requestPermissions`. The system dialog pauses the activity. When the user denies, the activity resumes, the check fails again, and the request fires again. With "don't ask again" set, the system may answer at once, so the loop can spin quickly.

I want the request to happen only once per activity instance. A private `permissionRequested` boolean, set just before calling `requestPermissions`, does this. I am not moving the request to `onCreate`. Keeping everything in `onResume` means that if the user grants the permission from settings later, the existing check still starts the camera when they come back. The flag is not saved across recreation, so a rotation may ask again. That seems acceptable. How the denial result is handled still needs a look, probably in `onRequestPermissionsResult`.

A test should deny the permission, resume the activity several times, and assert that the request is made only once. It should also check that the granted path still starts the camera on resume.